The callback type "takes an app, returns nothing" is spelled out as a raw function type in many UI classes: banners, tiles, list items, detail screens and navigation helpers. We want one shared, named type for it. That keeps the signatures consistent and makes it easier to read and change where the callbacks are threaded.

UpdatesBanner takes onUpdateClick as a plain (App) -> Unit. The same function type shows up in MarketplaceListContent3, HomeContentBox, CompactTileItem, HomeListItem3, AppDetailScreenContent, AppDetailList, marketListContent, compactTileRow and ScreenContentInvoker. The ScreenContentInvoker slots also repeat @Composable () -> Unit. I'll put two typealiases in app.ui.common: AppClickHandler and ComposableFunction0. Then each signature imports the alias and uses it. A typealias is better than a fun interface because it is the same type as before. Existing lambdas and function references still fit without any change at call sites, and parameters passed on from one class to the next still line up. A new interface would make me wrap every caller.

Some other edits come along in this pass. HomeContentBox becomes HomeContentLambda, so its constructor calls need updating. NavigateClick's arguments get reordered, so its declaration has to take navController first and then the int. In UpdatesBanner itself the only work is the import and the parameter type. The invoke body stays as it is. There is no behavior to test beyond compiling. A quick check that the update click still passes the right App would confirm the wiring.